The outer circle bar (OutterCircleBar) crashes if its matrix is updated before any bitmap is loaded. It also keeps a stale matrix after a skin change. It can come out the wrong size when the width and height measure specs have different modes, for example an exact width with an at-most height. It should lay out without art, refit on reskin, and always measure square to the smaller limiting side.

Right now updateMatrix dereferences bitmap with no check, and its own comment says so. A bar that is measured and laid out before it has art can therefore crash. onSkinChanged calls loadDrawable but never rebuilds the matrix, so the new image is drawn with the old image's fit. I'll add an early return when bitmap is null and call updateMatrix after loadDrawable. I can't yet confirm that loadDrawable always yields a non-null bitmap, and the guard covers that case anyway.

onMeasure compares the raw packed measure spec ints, and the mode bits sit in the high bits. With EXACTLY 200 wide and AT_MOST 500 high, the comparison is decided by mode, not size, so the wrong spec wins. I'll compare MeasureSpec.getSize values instead. An UNSPECIFIED side must never be the limit, so the height spec is used when the width is unspecified, and the width spec is used when the height is unspecified. The inner knob view has the same measure comparison and the same missing refresh on skin change, so it gets the matching fix. A test should construct a bar without art, measure it with exact width 200 and at-most height 500, lay it out, and expect a height of 200. It should also check that the knob, measured the other way round, comes out 200 wide.